The nav item and several energy/vehicle screens draw their icons through an unclear helper, X.B1_2, instead of the standard Material 3 icon composable. Icon rendering should go through the Material 3 entry point so every screen behaves the same way and the code is easier to follow.

In NavItemContent, the kind == 0 branch draws the destination's icon with B1_2.b(destination.icon(), label, null, null, composer, 0, 4). The other branch renders the label with TextKt.b. What X.B1_2 is supposed to be is unclear. Its argument shape looks like an icon call, though: the image, the content description, the modifier, the tint, the composer, the changed flags and a default mask. androidx.compose.material3.IconKt.b probably takes the same shape. If so, the fix is to change the import and the call target and leave the arguments alone. I want the label to stay as the content description and the null modifier and tint to stay as they are.

The same helper is used in VehicleCardBody, TileContent and VehicleComponents, and those should move too. VehicleComponents also calls X.A3.a where a Surface is meant, so that call should go to SurfaceKt.a. I should search the project for any remaining X.B1_2 users. A check should confirm that the icon branch still shows the image with the label as its description and that the text branch is unchanged.